In WheelPicker's cylinder-projection math, the radian locals have terse, unclear names (`rotationSep` and `rot`). Their degree counterparts are spelled out in full and carry a unit, as in `rotationSeparationDeg` and `rotationXDeg`. A reader can't easily tell which value is in which unit, or which radian value goes with which degree value. The radian locals should use the same naming pattern as the degree ones, with behaviour left exactly as it is.

Inside the graphics layer block, the code first computes `rotationSeparationDeg` as `MAX_OUTER_ANGLE_DEG` divided by `halfSpan` (coerced to at least 1). It then converts that to radians as `rotationSep`. Next it derives `rotationXDeg` from `pageOffset` and clamps it to ±`MAX_OUTER_ANGLE_DEG`, converting that to `rot`. The radians feed `sin` for the radius `size.height / sin(rotationSep)` and for `translationY`, while the degree value feeds `rotationX`. The only unit marker is on the degree names, so `rot` could pass for degrees, and `rotationSep` drops both the full word and the unit. That mismatch is the whole problem.

I'm renaming them to `rotationSeparationRad` and `rotationXRad` so each pair reads as Deg/Rad twins. I'm not converting inline inside the `sin` calls, because the existing comments explain the radius in terms of the step angle and benefit from a named value. I also don't want to switch everything to radians, since `rotationX` takes degrees. Both locals are scoped to this block, so no other code needs touching. The arithmetic is unchanged, so the existing behaviour holds: with 3 visible and 1 peek, the step is 45° and offset 2 gives a translationY of about −0.586h. A test, if one exists, should still pin the neighbour row at translationY ≈ 0 (R·sin(step) = h) and the clamp at the outermost slot. No new assertions are needed beyond confirming it still compiles and renders the same.